A site created with JavaScript rendering turned on cannot fetch its pages through the URL-fetch plugin. The fetcher only looks up the plugin's class on the application classpath, so a plugin installed from its own jar in the plugin folder is never found, and the loading fails. The plugin also receives no settings, so it cannot read values such as save.url. JavaScript sites should fetch through the installed javascript plugin, loaded from its jar and given the site's configured settings.

Right now PluginFetcher creates the plugin with Class.forName(plugin.getPluginClass()). That only finds classes on the application's own classpath. An installed plugin lives in its jar under the plugin root, so the lookup throws, and it gets wrapped as "Can't load the URL-fetch plugin …". It also builds UrlFetchPluginBo with null for the params, so nothing the site configured reaches the plugin. The cause is that UrlfetchPlugin only carries the class name and the method name. I am changing it to carry the PluginDetail, and UrlfetchPluginService.findById will resolve it from the site's configuration id through the plugin DAO. That gives the fetcher the jar path, the dependent files and the settings.

The fetcher needs the CrawlContext so it can reach the plugin manager's PluginClassLoader, so it gets a constructor taking the context. Callers have to be updated, and I still need to find them. I will try loader.loadClass first, because the loader may already hold the class. Only when that throws ClassNotFoundException will I load every dependent jar with loadJar, then try again. I am not creating a new URLClassLoader for each fetch. That would reload the jars on every page and split class identity from the manager's loader. The plugin root comes from the jar path, cut one character before "plugin/". If "plugin/" is missing, indexOf gives -1 and substring fails, so that case is worth watching. The params now come from getSettings().

A site can exist before the javascript plugin is installed. For that case, resolveDefaultPluginId should install it from the folder through a new installFromFolder, split out of installPluginFromResource. The test should build a real plugin jar whose FetchPlugin echoes the save.url setting. It then creates an isJs site the way /cron does and checks that crawlTest's output contains "fetched by plugin /files/".